Event types and transaction triggers are passed around as bare integers. PdtControl raises 0, 1, 2, 3, 5, 6 and 7. The workspace, screen, header, footer and plugin manager raise or compare others such as 10–21, and the header and footer pass trigger codes like 0 and 4–9. Nobody reading a call can tell which lifecycle point an event marks. A typo or renumbering silently breaks observers such as the workspace's value-entered handling or plugin expiry. The codes should be referred to by meaningful names everywhere, with no change to the values used at runtime.

Right now PdtControl calls Event.instance.RaiseEvent with literal numbers. Only the nearby comments say what they mean: PreControlCreation, PostControlCreation, PreValidation, PreBuildLabel, PreBuildControl, PostBuildControl, OnValueChanged. Listeners match on the same literals. PdtWorkSpace.update checks for eventType 7 to decide on auto-submit, and PluginManager.managePlugins maps 17, 18, 19 and 10 to plugin expiry scopes. Each producer and consumer has to agree on a number with nothing tying them together. That coupling is the real problem, not any current misbehaviour.

I'll give each event type a named constant on Event, such as EVENT_PDTCONTROL_ON_CONSTRUCT and EVENT_PDTCONTROL_VALUE_ENTERED. Every RaiseEvent call and every comparison will use those names. Transaction trigger codes get their own names on PdtWorkSpace, since submitForm and serverTransaction take them, for example TRANSACTION_TRIGGER_BTN1_CLICKED and TRANSACTION_TRIGGER_MENU_REFRESH. I'm keeping int constants rather than switching to an enum. getEventType() returns a number and observers compare with ==, so an enum would ripple into EventArgs, every observer and anything serialising the trigger to the server. Plain constants keep the wire and observer contract untouched.

The risk is assigning the wrong value to a name. Each constant must equal the literal it replaces: 0 and 1 for the construct pair, 2 for validate, 3 for build label, 5 and 6 for build control, 7 for value entered, and so on for screen, header, footer, menu and workspace events. Event 4 doesn't appear in this file; it probably pairs with the build-label post event elsewhere and needs a look. I also need to sweep the remaining files for stray literals passed to RaiseEvent or compared with getEventType. A test should assert each constant's numeric value. It should also check that raising EVENT_PDTCONTROL_VALUE_ENTERED still triggers the workspace's auto-submit path, and that each menu-level and submit event still expires the right plugin scope.